The Koin module setup in DispatchLambda2 still wraps the OkHttpClient and RestAdapter.Builder bean definitions in a project-local FactoryWrapper before indexing them. Factory registrations there should go through Koin's own factory instance type, so that they match the rest of the module configuration and Koin resolves them like other factories.

Right now the DispatchLambda2 block builds BeanDefinitions for OkHttpClient and RestAdapter.Builder with rootQualifier and Kind.Factory. It then passes each one to registry.indexPrimaryType wrapped in FactoryWrapper. Elsewhere in this migration the same pattern is being moved to Koin's FactoryInstanceFactory, and singletons already use org.koin.core.instance.SingleInstanceFactory. So FactoryWrapper is the odd one out. It probably either duplicates Koin's factory behaviour or is headed for removal. I'm replacing both wrappings with org.koin.core.instance.FactoryInstanceFactory, fully qualified inline the same way SingleInstanceFactory is referenced nearby, so no import is needed.

The definitions, qualifiers, empty secondary type lists and the Kind.Factory value stay as they are, and so does the RestAdapter path through ActionHandler.publishValue. Only the instance factory type changes. I still need to check whether FactoryWrapper has any remaining users before anyone deletes it. A test should resolve OkHttpClient and RestAdapter.Builder from the module twice and confirm that each call returns a fresh instance, which is the factory semantics.